On the customer detail screen, the contacts tab builds its refresh request and the delete-contact confirm and cancel handlers as inline lambdas and anonymous objects inside the fragment. That logic is hard to read and hard to exercise on its own, and the fragment carries imports it only needs for those inline bodies. The page refresh and the delete dialog should be handled by separate, self-contained pieces, so the fragment only wires them up. The contacts tab must look and behave the same to a user, and tests can then check loading and deleting directly.

Right now `initData` hands `binding.page.onRefresh` a `scope` block. That block runs `postContactList("customer/contact/list", null)` with `json("erpId" to erpId)` inside `withContext(Dispatchers.IO)`, because the call blocks its thread, and then passes `result.data?.list` to `addData`, so a missing list adds nothing. The delete dialog's confirm button is an anonymous `BaseDialog.OnClickListener<View>`. It dismisses the dialog, calls `mutable.removeAt(modelPosition)` and `notifyItemRemoved(modelPosition)`, and sends no request. The cancel listener is empty. All of this is written in place, so none of it can be reached except by driving the whole fragment.

I am moving each piece into its own class and keeping the fragment as the place that wires them up. The refresh body becomes a loader built from the page (`this@onRefresh`) and the fragment, and its `load` is called with the current scope. The loader probably still needs to do the blocking request off the main thread and treat a null list the same way. The confirm listener gets the fragment, the adapter and the `model` rather than the captured `modelPosition`, so it probably works out the row from the model when the click happens. I need to check that it still dismisses the dialog and removes that one row, and that nothing about requests changes by accident. The cancel listener becomes a small named class. Once these bodies leave the fragment, it no longer needs the `View`, `Dispatchers` and `withContext` imports. The order tab's date picker gets the same treatment elsewhere.

The detail tests gain a helper that taps a tab and waits for its list to reach a row count. A test should open the contacts tab and check that the row count matches the fixture's contacts. Confirming a delete should drop exactly one row, and cancelling should leave the list untouched.